The streamer's lifecycle method names are misleading. The method called on resume really sets up store-state subscriptions, and the method called subscribe only hooks up player events. Each should be named for what it does, across the base class and every player.

Today `resume()` in LocalPlaybackPlayer calls `super.resume()`, then builds a chain over the `AppState` store. It extracts the item URI and acts on it when the URI is non-empty and `player` is non-null. Separately, `subscribe()` does nothing unless `player` is non-null. When it is, it calls `super.subscribe()` and sets up the start-position subject used for progress. I rename the first to `subscribe()` and the second to `subscribeToPlayerEvents()`, so the names say "store wiring" versus "player event wiring". Both overrides keep their bodies unchanged apart from the renamed `super` calls.

Both methods override BaseStreamer, so the base class, the other subclasses and all callers need the same rename at the same time. `@Override` will flag subclasses I miss. The real hazard is callers. The name `subscribe()` survives but now means the old resume behaviour, so any caller I fail to update still compiles and silently does the wrong thing. Every call site needs a manual check. Tests should confirm that calling the store hook reacts to URI changes, and that the player-event hook does nothing while `player` is null.